In the network activity, the handler message constant that makes the progress dialog go away is named as if it shows the dialog. Its comment already says it hides the prompt. Readers of the handler and of rebootResult are misled about what the message does. The name should say what the message actually does, with no change in behaviour.

The constant with value 201 is handled in handleMessage. If progressDialog is non-null and showing, the handler dismisses it. rebootResult sends it just before setting RESULT_OK and finishing. So the message only ever hides the dialog, and the Chinese comment beside it says "hide the prompt box." Only the name says "show." I rename it to H_HIDE_PROGRESS_DIALOG. The value stays at 201, so nothing about dispatch changes. The declaration, the case label and the send in rebootResult all have to move together. Other uses in this file still need a check so that none is missed.

I am keeping the fix to a rename rather than restructuring, for example by dismissing the dialog directly in rebootResult. The handler is built on the main thread, and the dismissal probably has to happen there. A similar misnamed constant in the user-setting screen gets its own, more fitting name. A test only needs to confirm that the message still dismisses a showing dialog.